Several data-binding implementation classes in the phone module hard-code the integer 31 as the id of the viewModel variable, and 0 as the catch-all property id. They use these numbers both when they accept a variable and when they report or filter property changes. If the generated id table is renumbered, these classes stop accepting their view model, fire the wrong change notifications and never rebind. The item subject-check binding and its siblings should follow whatever ids the project's generated id table defines, so that they keep working when that table changes.

Right now `ItemSubjectCheckBindingImpl.setVariable` compares `variableId` against the literal 31, and `setViewModel` calls `notifyPropertyChanged(31)`. The three change handlers each test `fieldId == 0` before they set their dirty bits: `onChangeViewModelSubjectInfo` sets 0x1, `onChangeViewModelIsPictureOption` sets 0x2 and `onChangeViewModelItems` sets 0x4. A comment even says that 31 must match the notify call. That coupling is fragile. The ids are assigned in the generated BR class, and nothing ties these literals to it, so adding or renaming a bindable variable anywhere in the module can shift `viewModel` off 31. setVariable would then return false and the view model would never be set.

The fix is to import `com.mp.phone.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I considered keeping the numbers and only adding a comment or an assertion, but that leaves two sources of truth. Referencing the constants makes the compiler keep them in step. The dirty-flag bit values stay as they are, because they are local to the class. The comment about 31 above setVariable goes stale, and I should update it too. The same literal pattern appears in the other binding impls, such as ItemHomeParentVideo, ItemCollectGrade, ItemNewBookGroup and ItemStudyImagePage, so I'm converting them together. Their stale "31"/"fieldId 0" comments need a look as well.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. A BR._all change on each observable marks the matching dirty bit and schedules a rebind, while another fieldId does not.